The barcode-format database controller still types record ids as the old `Identifier` type. Elsewhere in the project, ids such as `IdValue` and `RecordId` are moving to a single id type, `Value2`. This controller should take and return that same type so callers can pass ids straight through and the code still compiles.

Today `markDeleted` and `readById` in `BarcodeFormatDbController` take an `Identifier`. The save path reads `record.getValue("BarcodeFormatId")` into an `Identifier` and then calls `isNull()` on it to decide whether the record is new. Other controllers and builders, such as `PcmDbController`, `ReceiptDocumentBuilder` and `ReceiptRefundFactory`, now pass ids as `Value2`. So this file is probably the odd one out: it would force conversions on its callers or fail to compile against them.

I will swap the import and the three uses to `Value2` rather than add an overload or a conversion helper. One id type is the point, and a shim would keep the old type alive. `getValue` and `isNull()` need a quick check to confirm they exist on `Value2` with the same meaning. Callers of `markDeleted`/`readById` need a look too. A test should confirm that a null id still goes down the insert branch and a non-null id still reads and deletes the right row.